The favorite-article comparator inside DatabaseDAO implements the raw Comparator type. It compares plain Objects and casts them to FavoriteArticle by hand, which invites unchecked warnings and hides type errors. It should be typed to FavoriteArticle so the compiler checks its use, with ordering unchanged.

FavoriteArticleComparator implements the raw Comparator, so compare takes two Objects. It looks each one up in the score map, which unboxes Integers. When the scores don't decide, it casts both to FavoriteArticle to read getPublishDate. With the raw type, anything can be passed in. A wrong element would only fail at runtime, and sorting with this comparator probably produces unchecked warnings at the call sites. Making it Comparator<FavoriteArticle> with typed parameters removes the casts and lets the compiler enforce the element type. I'd rather fix the type than suppress the warnings.

The ordering logic stays the same. Higher scores go first, and on a score tie the article with the later publish date goes first. I'm only renaming the date locals to lhsDate and rhsDate for clarity. The doc comment's warning still holds: a missing map key unboxes null. Callers that sort with this comparator still need a look to confirm they pass FavoriteArticle collections rather than raw or differently typed lists. A test should pin down score-descending order and newer-first tie-breaking.